The wallpaper tab of a theme pack's detail screen must keep working with its reworked view model, whose "is unlocked" and "is waiting for the reward ad" checks are now called rather than read as properties. The tab must still report unlocks to the shared screen and still drop back to locked when another tab's unlock click cancels its pending ad.

In ThemePackWallpaperDetailFragment, two places read the wallpaper view model's checks as properties. The unlock-state observer reads viewModel.isUnlockState and then calls shareViewModel.markUnlockState(resType.typeName). The changeUnlockClick observer reads viewModel.isWaitAdLoading; when another resource type's unlock click arrives while this tab waits for its ad, it calls viewModel.setLockedState(). The view model now offers these two checks as calls, probably worked out from its current unlock state when asked rather than kept in separate fields. A second stored flag could fall out of step with the state it mirrors, so I only change the call sites to call the checks.

The behaviour must stay the same. The shared view model is marked only when this tab is unlocked. A click on this tab's own type never relocks it, because the type names are compared first. A test should check that the mark happens with this tab's type name once it unlocks. It should also check that another type's click relocks the tab only while it waits for the ad, and does nothing in other states.